The shared popup state on GalleryActivityNew is hard to follow. The popup counter, the three "which popup service starts next" flags and the three per-service state markers carry names like recordingCountW/X/Y/Z, enabledFlag, pendingFlagF and pendingFlagG. Nothing about them concerns recording or pending work. Anyone reading MainActivity's openPopup and onPause, or the gallery adapter, has to rely on comments to learn what each field means. Please give these fields names that say what they track. Popup behaviour, limits and toast messages must stay exactly as they are today.

MainActivity leans on static fields of GalleryActivityNew in two places. In onPause, it finishes the activity when recordingCountX is 100, recordingCountY is 200, or recordingCountZ is 300 or 400. In openPopup, with multiple view on, it refuses with "Maximum Of 3 Popups Allowed" once recordingCountW reaches 3. Otherwise enabledFlag, pendingFlagF and pendingFlagG pick whether serv, serv2 or serv3 starts. Each start bumps recordingCountW, and the serv and serv2 branches also set recordingCountY to 200 or recordingCountZ to 300. Outside multiple view, a count of 3 gives "Maximum limit over". Otherwise recordingCountX is set to 100 and Defaultserv starts.

The behaviour is fine. The trouble is that the names hide it. The comments exist only to explain them: "Popups are capped at 3 through recordingCountW", and in the adapter, "enabledFlag, pendingFlagF and pendingFlagG choose whether serv, serv2 or serv3 is started." Once the names say this themselves, most of that explaining goes away. So I want a pure rename with no change in logic. recordingCountW becomes popupCount. recordingCountX, Y and Z become defaultservState, servState and serv2State, each tied to the service that sets its marker. enabledFlag, pendingFlagF and pendingFlagG become servNext, serv2Next and serv3Next.

I could fold the three Next booleans into one "next service" value, or turn the state markers into an enum. The code nearly asks for it, since only one flag is meant to be true at a time and the markers are magic numbers. But the tests set the flags one by one and check the literal values 100, 200 and 300. Some other code probably sets serv2State to 400, and I haven't traced where. Changing the representation would reach into every service and its tests for no change in behaviour. Renaming keeps the integers and booleans exactly as they are, so the values they hold stay the same.

The rename has to be complete, or the build breaks. The fields are declared in GalleryActivityNew, so the declarations change there. GalleryAdapter's multi-view branch uses the same fields and has comments naming them, and that needs updating. MainActivityTest and GalleryActivityNewTest set and assert these fields by name. The popup services probably reset or decrement popupCount and clear their state markers when they close, and whatever sets serv2State to 400 needs a look. I'll search the whole project for each old name rather than trust what I remember. The comments in onPause and openPopup should name the new fields too.

A few things need care. Every comparison and literal must survive untouched. That means the cap of 3, the 1080 height check, and the four values onPause tests, including the 400 case on what becomes serv2State. The serv3 branch bumps the counter but sets no state marker, and that stays as it is. The toast texts, "Maximum Of 3 Popups Allowed", "Maximum limit over", "Only one Popup allowed " with its trailing space, and "Video already Playing in Popup", must not drift during the edit.

For tests, the existing suites already cover this once they use the new names. The popup-button loop in MainActivityTest should still start Defaultserv, serv, serv2 and serv3 in turn, leave popupCount at 3, and then show the maximum toast with no service started. GalleryActivityNewTest should still see defaultservState at 100 after a single-view tap, servState at 200, serv2State at 300, and popupCount at 3 after serv3 starts. Its "Only one Popup allowed " and "Video already Playing in Popup" paths stay covered. If these pass unchanged apart from the field names, the rename hasn't changed any behaviour.